The photo preview screen fetches its image from a server address hardcoded in the screen itself, and other request classes hardcode differing hosts. All requests should go to one configured server, so moving or switching environments needs a single edit and no screen is left pointing elsewhere.

Right now the preview activity builds the URL for the GET request from a literal base with a doubled slash, followed by "/Photo/", GagaApplication.ZK and imgId. Other request classes repeat the same pattern with different hosts. That scattering is the real problem: the hosts can drift apart and no one notices. I could add a per-class constant, but that keeps the duplication. Instead, every call site should read one shared base, Common.GAGAURL, and only append its own path segments.

The doubled slash goes away with this. I still need to check that GAGAURL has no trailing slash, or the paths will double again. Beyond this file, each NetWork caller building a URL needs the same swap. A test should pin the exact URL built for a given ZK and imgId.